The settings screen hardcodes the shuffle delay's lower and upper bounds and its default value, separately from the config class. If the config's limits or default ever change, the slider, the clamping and the "reset to default" value will quietly disagree with it. The screen should take its delay bounds and default from the config itself, so there is one place that defines them.

Right now the screen factory writes the literals 1 and 20 in three places: the clamp on the initial value read from config.shuffleDelayTicks, the min and max passed to startIntSlider, and the clamp inside the save consumer. The default handed to setDefaultValue is a literal 10. None of these come from HotbarShufflerConfig, so the UI is a second, unsynchronised source of truth for the delay range. Since this is the only file I'm touching, HotbarShufflerConfig must already expose MIN_DELAY_TICKS, MAX_DELAY_TICKS and DEFAULT_SHUFFLE_DELAY_TICKS. I still need to check they actually hold 1, 20 and 10, so the screen's behaviour stays the same.

I'm replacing every one of those literals, not just the slider bounds. If only the slider used the constants, the two clamps could still drift from the slider range. A stored 0 or 35 would then map to a value the slider can't show. Keeping the initial clamp and the save clamp makes out-of-range stored values still display and save within the range. The comments still say 1..20; they stay true only while the constants keep those values, so I'll keep an eye on that. A useful test would check that a stored value below the minimum or above the maximum becomes the matching constant on save, and that the default equals DEFAULT_SHUFFLE_DELAY_TICKS.